Several repository mappers that group query rows by id and build one model per group use meaningless lambda and local names such as value1, t, it1 and x. This makes it hard to tell that these values are the grouped rows for one id, or the first row of that group. I want these mappings to read clearly under descriptive names, with no change in behaviour: the same fields come from the first row, and the same filtering on trialId builds the documents and sites lists.

In TrialRepository3, the trial detail query returns one row per trial and document pair. It groups the rows by id and destructures each group as (key, value1). Every scalar field, from name through irrigationTypeName, is read from value1.first(). The documents list is built from value1 filtered to rows whose trialId is non-null. The name value1 tells the reader nothing. What the group actually holds is the joined rows for one trial, so I'll rename it to rows. The same pattern shows up in ProfileRepository, where the first row is held in t, or in it1 inside a let, and where a filter lambda uses x. I'll rename these to first and row so the mappers read alike.

This is a pure rename. I'll leave the repeated rows.first() calls as they are and not pull them into a local. Pulling them out would be a tidy follow-up, but keeping the structure unchanged makes this easier to check as behaviour-neutral. The names I pick need a little care. The documents mapping uses an implicit it inside map, and the comment there says fileId, mimeType, fileName and userFileName must be non-null once trialId is non-null. The new name must not shadow anything those lambdas rely on. In ProfileRepository the let parameter becomes first, which is fine there, although that block also keeps an outer val t. I'll leave that one alone for now.

Since nothing semantic changes, existing tests that cover getTrialDetailsAndDocuments and the site-index queries should keep passing unchanged. If a test is missing, it's worth pinning down one trial with several documents and one with none. The second case should yield an empty documents list and the scalar fields taken from the first row.